Coroutine bodies such as ResourceCloseSuspend rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper whose name says nothing about coroutines. They should use the standard Kotlin library's result-failure check, so every coroutine body follows one clear, shared convention.

Today invokeSuspend in ResourceCloseSuspend calls PassportMappingKt.throwIfFailed on the resumed object before it touches $resource. If the value carries a failure, the body throws and never reaches close(); otherwise it closes a non-null resource. The helper's home and name are unclear, and the same call sits at the top of many other coroutine bodies, such as CachedFileRemover, FlushCacheLambda and RefreshContinuation. Kotlin's stdlib already provides ResultKt.throwOnFailure for this exact job, so I route the call there and import kotlin.ResultKt. I switch every call site together rather than keep a wrapper, so the code does not mix two conventions.

The ordering stays the same: the check still runs first, so a failed result still stops before close(), and a null resource is still skipped. I still need to check whether throwIfFailed has callers left before deleting it. A test should pin that a failure result rethrows without closing, and that a success result closes the resource.